The customer change-house screen uses hard-coded strings for its broadcast actions: the "customer changed house" broadcast it sends, and the "contract sync complete" action it listens for. These strings look like names of shared constants rather than their values, so they probably don't match what other screens send or listen for. After a room change, the house-picker screen should close. Once contact sync finishes, the progress dialog should close and the screen should finish.

Right now this screen sends the literal string "brivario.project.rentalhouse.app.common.Constants.CustomerChangeHouse" after a successful changeRoom. Its Receiver is registered for, and switches on, the literal "brivario.project.rentalhouse.app.common.Constants.ContractSyncComplete". Those literals spell out where a field lives, not its value. Any code that broadcasts through the shared constant probably uses a different action string, and then this receiver never fires. closeProcessDialog, Config.setImportPhone(1) and finish would never run, and the screen would be left with a spinning dialog. The same pattern appears in ChangeHouseActivity, CustomerAddActivity, LeaseContractSignActivity and HouseAddActivity. They all need to move together so every sender and receiver agrees on one value. Fixing only one side would break the pairs that happen to match today because both sides use the same literal.

I'll import the shared Constants class and refer to CustomerChangeHouse and ContractSyncComplete directly in sendBroadcast, registerReceiver and the switch. I won't define local copies, which would just recreate the drift. The switch case needs a compile-time constant, so those fields have to be static final Strings; I still need to confirm that. A test should check two things. A ContractSyncComplete broadcast sent through the constant should close this screen's dialog, set import-phone to 1 and finish it. A successful room change should close ChangeHouseActivity.